The "watched movies purged too" switch in the automatic-download settings reads the wrong fields of the rule. It currently looks at `enabled` and `count`, but it should reflect the purge settings. The wanted behaviour is that the switch is on only when movie purging is set and a positive keep-days value is chosen. Its availability should follow the keep-days value alone. Without this, the screen shows and toggles the wrong thing.

Today the settings section computes `continuousPlayback` as `enabled && count > 0` and `randomOrderEnabled` as `count > 0`, both read from the `AutoDl` held in `spConfirmation`. Those are not the fields this switch is about. The rule's purge behaviour lives in `purgeMovies` and `purgeDays`. The keep-days chips now match against `purgeDays` from `purgeDaysOptions`, and the switch's job now writes `purgeMovies` through `copy$default`. The switch has to read the same pair, or it would show a state unrelated to what it writes.

I'm only swapping the fields and keeping the two-part logic. The checked state stays a conjunction, and the fourth argument still depends on the day count alone, so with `purgeMovies` false and `purgeDays` 3 the result is false and true. The edge case is `purgeDays` 0, which means no purge: then both values are false whatever `purgeMovies` holds. I also need to check that the remaining readers of the old `enabled`/`count` names are moved over. A test should pin down those combinations, and also check that toggling the switch leaves `purgeDays` unchanged.